The EPG database layer is written against opaque single-letter names: the session extends a class called `c`, the configs are typed `a`, scopes are set with `a(type)`, and DAOs are registered through a bare field `a.put(...)`. Nobody can tell which greenDAO types or hooks are in play, so changes to the schema, DAOs or session are risky guesswork. The EPG session, master and DAOs should be expressed in terms of the real greenDAO API names, with the same wiring and the same model-to-DAO mapping, so the code can be read and maintained against the library's documentation.

Right now EpgDaoSession extends `c` and takes a `b` database plus a map keyed by subclasses of `b0.c.b.a` with `a` values. For each of the three DAOs it copies the matching config with `new a(...)`, calls `a(type)` on the copy, builds the DAO from it, and then puts ScheduleEntry, ChannelModel and ProgramModel into a field that is also called `a`. These names are unclear on their own, but the constructor shape matches greenDAO's session pattern. The base class is AbstractDaoSession, the configs are DaoConfig, the copy constructor is followed by initIdentityScope, and the map puts belong in registerDao.

I am moving the session onto those real types. It will extend AbstractDaoSession, take a Database, take a map of AbstractDao classes to DaoConfig, type the three config fields as DaoConfig, and call initIdentityScope and registerDao. Keeping the single-letter names and only adding comments is the cheaper option. I reject it because the other files in this group are moving to the greenDAO names too. EpgDaoMaster extends AbstractDaoMaster and calls `db.execSQL` directly, and EpgBatchDao now has the constructor signature `(DaoConfig, EpgDaoSession)`. The session has to match those, or the DAO constructors and the map type will not line up.

The order inside the constructor stays as it is. All three configs are built and scoped before any DAO is created, because each DAO constructor reads its config. The registration pairs must stay exactly ScheduleEntry with epgBatchDao, ChannelModel with gdChannelDataDao and ProgramModel with gdProgramDataDao. A swapped pair would send a model to another table's DAO, so I will check these carefully. Calling registerDao instead of putting into the raw field should give the same mapping. I still need to confirm that registerDao only stores into the session's entity-to-DAO map and does nothing more. The map parameter's generic type changes, so whoever builds the session, probably EpgDaoMaster's newSession, has to pass a map of the matching type. GDProgramDataDao's constructor also needs a look to make sure it already takes DaoConfig.

A test should open a session on an in-memory database created through createAllTables. It should then check that looking up the DAO for each of the three entity classes returns the right instance. It should also check that insert and load round-trip one ScheduleEntry, one ChannelModel and one ProgramModel. Finally, it should confirm that the identity scope type passed in is the one applied to each config.